In the expense list, when an admin marks an expense as verified, the row's icons change at once. But after the admin scrolls that row off screen and back, it shows "not verified" again, even though the server accepted the change. The verified state should stay on the row after it is scrolled away and back into view, so admins are not misled.

Right now `ChangeVerifyStatusAsyncTask`, on success, only flips the visibility of `ivVerify`, `ivNotVerify` and their labels on the row view that was tapped. It skips a refetch on purpose. The `expensesDetailDTOS` list that the adapter binds from is never touched. When the RecyclerView recycles that row and binds it again, the DTO still holds the old state, so the stale icons come back. I could refetch the list after each change, but that defeats the point of the local flip. I could also update only the tapped position's DTO, but the request is keyed by `txId`, and several rows may share a transaction. So on success I'll walk `expensesDetailDTOS` and call `setVerified` on every entry whose `getTransactionId()` matches `param.get("txId")`, using `status == 1` as the flag. The failure branch stays as it is, and the class comment should mention the new bookkeeping.

The test should seed enough rows, 20 cheap expenses with distinct bill numbers, that the newest one really leaves the screen. It then verifies that row and confirms. Next it scrolls to the end and asserts the row is not currently bound. It scrolls back and checks that the rebound view shows `ivVerify` visible and `ivNotVerify` gone. That pins down that the state comes from the data and not from a lingering view.